In the note-snippet helper, the value returned by maskNumbers is held in a variable called "unmasked", which says the opposite of what it holds. Readers may think raw numbers reach the output. The name should match the content, and behaviour must stay the same.

The helper collapses whitespace into one space, trims, and returns null if nothing is left. It then runs maskNumbers over the line and stores the result in a local called unmasked. That value is returned whole if its length is at most max. Otherwise it is cut with take(max - 1), trimmed at the end, and given "…". The comment above already says masking runs before the cut, so a number split at the edge is hidden. The name unmasked contradicts that comment and invites someone to "fix" it by masking again, or to think the truncation exposes digits.

I only rename the local to masked and update the three places it is used in the return expression. I leave the comparison, the max - 1 slot for the ellipsis and the trimEnd call alone. Existing tests should pass unchanged. If one is missing, it should pin down that a long note with a number at the cut point comes back masked and no longer than max.